The shared logged-in test base needs two fixes before the new account-page and reward-page tests can rely on it. The helper that looks up a user-center tab by fragment class exists only inside one test class, so other subclasses cannot use it. The send-code helper also returns as soon as the server has a code, which can be before the page has reacted. It should wait until the page reports the code is being sent, so the returned code is filled into a field the page won't clear afterwards.

Today sendCode clears the stored code, then loops through waitFor. On each pass it taps the button and checks whether server.smsCode has a value. It stops on the first code it sees. The page probably handles the server reply a moment later and says so with a toast beginning "验证码发送中", and the new comment notes that the page may clear the field then. A test that fills edit_verifyCode right away can then lose its text. So I reset ShadowToast before the loop and finish only when the latest toast starts with that text. I tap only while the server has no code, so extra taps don't request more codes once one exists. Taps within a second of the last one are ignored anyway, so repeat taps before that are harmless.

The tab lookup moves here as a protected method, and UserCenterTest drops its private copy and its Fragment import. RewardPagesTest already calls tab(FrgGift.class). The send-code path for types 1 and 2 in AccountPagesTest covers the new waiting rule. A test should confirm that the field keeps the returned code after it is filled.